The Taobao goods-library recommend register still uses the old FilterEntity argument names (groupName for the section grouping, defaultConfigValue for the preset choice). Against the current FilterEntity API it no longer compiles. It needs updating so the market-type and publish-time filters keep their groups and the "近一年" default.

Today this register builds two FilterEntity items with named arguments that the entity no longer accepts as meant. "市场类型" passes groupName = "基本信息", and "上架时间" passes defaultConfigValue = "近一年" with groupName = "商品特征". In the current FilterEntity, groupName is the third positional parameter, and the title strings already fill it. The UI section is now filterGroupName, and the preset selection is defaultSelectName. Sibling registers such as the presale and shop-overview ones are being moved to the same names, so this file only needs the same mechanical rename.

Nothing else here changes. There is no affectedRule or isRecord to translate. Because the new top-level FilterEntity factory produces FilterEntity<Any>, the calls should still resolve without type arguments, but I should confirm how the file constructs them. A test should check two things: "上架时间" starts selected on "近一年", and each item reports the expected filterGroupName rather than the title.